When a news item is opened without a video flag and without an action extra or path type, it ends up with a null view type. The analytics step that follows then fails on that null value. Such launches should open and be tracked as ordinary news articles.

Right now the stand-alone branch sets the view type to "brightcove-video" when either isVideoNotification or isVideo is true. Otherwise it uses newsItemPath directly. If newsItemPath is empty or null, the view type is left empty too. In startNewsActivity, the analytics code calls data.getViewType().equalsIgnoreCase("brightcove-video"), and that throws a NullPointerException on a null view type. The comment there assumes the stand-alone item always sets a value, but it doesn't when the path is missing. I fix both ends. At assignment, an empty newsItemPath falls back to "news", which I check with TextUtils.isEmpty so both null and empty strings are caught. In the analytics check, I put the constant string first in the comparison. Then any other caller that passes a null view type is also tracked as an article and doesn't crash.

A test should cover four launch cases:
- No video flags and no path: the view type becomes "news" and nothing crashes.
- An explicit path: it is kept unchanged.
- Either video flag: it still gives "brightcove-video".
- Passing a null view type straight into startNewsActivity: it follows the non-video analytics branch.

Whether NewsFragment.startNewsActivity handles "news" correctly probably needs a look.